If a user taps a trip in the travel list, or in the collected-trips list, and then leaves the screen before the trip's detail request returns, the late reply is still handled against a fragment that is no longer attached. That can crash the app or try to open a detail screen that nobody asked to see. When the reply arrives after the screen is gone, it should be ignored quietly.

Tapping a row in TravelListFragment starts a detail request. Its onResponse callback logs the body, parses it into a BaseBean with Gson and acts when getResultCode() is 0. CollectionTravelFragment has the same kind of callback. Neither one checks whether the fragment is still attached. When the activity has already been destroyed, getActivity() returns null, and any later use of the context, such as starting the detail screen, probably fails or at best does work nobody wants. The fix that fits the code is a guard at the very top of both onResponse methods: if getActivity() is null, return before logging or parsing. Cancelling the request in onDestroy would be another way, but the networking layer's cancel support still needs a look. The guard is local and covers both fragments the same way.

The tests have to force the ordering. Each one taps the row and then pauses, stops and destroys the activity while holding the test backend's lock, so the reply can only arrive afterwards. It then calls settle() and expects no crash. There is one test in TravelTest with a posted trip and one in PublishTest for collections.